The settings screen hard-codes its broadcast action strings, outbound web and store addresses, its circle total and its post-tap delay directly in the click handling. The same action strings are also hand-typed in the code that receives them, and the other screens and the volume service are being moved onto the project's shared constants class. A typo in any copy would silently break navigation with no compiler warning. The settings screen should take these values from the shared place too. Behaviour must stay exactly the same: same actions, same destinations, same timing.

Right now the click handler in SettingFragment builds its navigation intents from literal action strings. The back button sets "com.fenlatro.volume_bootster.common.go_to_volume_by_back" and broadcasts it. The theme, equalizer and effect rows pass their own "go_to_…" literals into selectedTye, which later broadcasts that url after a 300 ms Handler delay. selectedTye also checks the url against a literal Google address, which it opens through DensityUtils.goToLink, and checks for an empty string, which calls showFeedBack. showFeedBack passes a hard-coded Play Store address to DialogUtils.showRateApp. initCircle sets the total to a literal 30.

The problem is not a wrong result but fragility. These action strings are a contract with whatever receiver handles the broadcasts, probably the main activity. Each side types the string independently, so a one-character slip compiles fine and the tap quietly does nothing. The other fragments and VolumeService are already moving to named values in Const. That includes the equalizer max, the preference keys, SET_VOLUME_PROCESS and SEND_VOLUME. Leaving this screen on literals would keep the inconsistency.

The fragment already uses Const.TYPE_VOLUME_CONTROL_SETTING in initCircle, so I put the new values in the same class instead of adding private static finals here. Private fields would tidy this file but would not let the sender and the receiver share one definition, and that sharing is the whole point for the action strings. I add named entries for the four navigation actions, the Google link, the share/rate link, the setting circle total and the 300 ms delay. I then refer to them at each use. In selectedTye the comparison and the goToLink call both use the same Google constant. That keeps the check and the destination from drifting apart.

The values must be copied character for character. This includes the existing spelling "volume_bootster" in the action names and the exact URL text. If a constant differs even slightly from what the receiver still compares against, that navigation path breaks. I also have to look at the receiving side. If it still uses its own literals, it keeps working only as long as the strings match. Ideally it moves to the same constants, and I still need to check where that is. I leave the empty-string check for the feedback path as it is, because "" is a plain sentinel and not a magic value. I also leave setTimeDelay(50) alone for now. The Google check has to stay ahead of the empty check and the broadcast fallback, so the branch order does not change.

Beyond Const gaining these entries, the fragment needs no new import, since Const is already referenced here. selectedTye's signature and the broadcast-after-delay structure stay as they are. Only the argument values now come from named constants. The rate dialog still gets the same app listing address, just through a constant.

For tests, the key thing to pin down is that each constant equals the literal it replaces. A small unit test comparing the values is the cheap guard. Beyond that, an instrumented check should confirm the broadcasts: tapping back sends the go-to-volume-by-back action, and tapping theme, equalizer or effect sends the matching action after the delay. The Google row should still open the external link, and the feedback path should still show the rate dialog.